Permanent anvils are recognised on placement by the name on the item in the player's main hand, not the item actually being placed. If the named gold block is placed from somewhere other than the main hand, or the main hand holds something else, the plugin can misjudge the placement or fail outright. The check should follow the item really placed, so only the named block becomes a permanent anvil and the permission rule applies to it.

In the block-place handler, two conditions decide what happens when a gold block goes down. If the player lacks the "permission-node" permission, the placement is cancelled with the "no-perms" message. If they have it, the location is recorded in anvils.yml. Both conditions read the display name from p.getItemInHand(), the player's main-hand item. That is not always the stack the event places. When it differs, getItemMeta() may be null (an empty hand), which would probably throw. Or a plain gold block could be treated as a permanent anvil because a named one sits in the main hand. The reverse case, a named block placed while the main hand holds something else, would be missed.

The event already carries the placed stack, so I read the name from event.getItemInHand() in both conditions. I don't add extra logic to guess which hand was used. The permission checks stay on p, and the block-type checks stay as they are. The duplicated GOLD_BLOCK comparison is untouched; it does no harm. Any other place in this handler that reads the player's hand probably needs the same look, since the two conditions must agree for the allow and deny paths to be exclusive.

A test should place the named gold block while the main hand holds a different item and confirm it is recorded. It should also place a plain gold block while a named one is in the main hand and confirm nothing is stored and nothing is cancelled. A player without the permission must still be refused when placing the named block.